The bridge callbacks in ZjSdkManager have parameter names that say the wrong thing. onIntegralExpend calls its first argument "amount", onGameExit calls it "url" and onZjAdReward calls it "adId", when in each case it is the user id. The integer is named "amount" or "integral" with no hint of what it counts. There are also throwaway local copies of fields in playGame and unregisterBridge. Anyone reading or changing these callbacks is misled. The names should say what each value is, the pointless locals should go, and behaviour must not change at all.

Today ZjSdkManager implements MessageReceiver.MessageListener and passes each callback on to sdkListener. The first String argument of the integral and reward callbacks is never used, because the stored user field goes to the listener instead. Its name varies a lot: "amount" in onIntegralExpend, "category" in onFinishTasks, "url" in onGameExit, and "adId" in onZjAdReward and onIntegralNotEnough. The int beside it is called "integral" or "amount". onZjUserBehavior takes a "type", and onZjAdReward1 takes an "amount" that it passes to the String overload of sdkListener.onZjAdReward. A reader would guess that onZjAdReward forwards an ad id, and that guess is wrong.

The cause is naming drift, not logic. What the messages carry is a user id followed by a count of integral, so I am naming the String uid everywhere it is one. Each int gets a name for its role: expendIntegral, integral for finished tasks, rewardIntegral and needIntegral. onZjUserBehavior's argument becomes behavior, and onZjAdReward1's becomes adId. I still need to check the MessageListener interface and the sdkListener overload taking a single String, so that these names agree with what those declarations say. If the interface uses other names, I should match it rather than bring in a third set.

I am only renaming parameters and not changing signatures. A Java parameter name is not visible to callers, so the broadcast receiver and the public listener both keep working unchanged. The calls still forward the same user field and the same int values. Using the uid argument in place of the stored user would change behaviour, and that belongs in a separate change. For the locals, playGame copies appID into appId only to put it into the bundle under "appId", so I read the field directly. unregisterBridge copies msgBridge into bridge only for the null check, while unregisterReceiver already reads the field. Dropping the copy keeps the same check and the same call. This fits the other renames going through alongside, such as the query and gameUrl names in ZjGameActivity and the setPlatAndId parameters becoming zj_pm and adId. Those are the same kind of readability work.

The edge cases are small. The "appId" bundle key and the "adId" fallback to an empty string stay exactly as they are. The log tags and messages stay the same. onZjAdReward1 still does nothing when sdkListener is null. Since nothing else reads these parameter names, no other file needs to change for this class.

A test should show that nothing moved: each MessageListener callback hands sdkListener the stored user and the same int it received. onZjAdReward1 should forward its String unchanged, and onZjUserBehavior should forward its behavior string. After playGame, the intent bundle should carry appID under "appId", and an empty adId when null is passed. Calling unregisterBridge with a null context or a null msgBridge should not call unregisterReceiver, and should leave msgBridge null.